The shared tree-selection base class and the filter tree it works with have been reworked: several members were renamed, the item type the base class returns for selected paths has changed, and the tree can now map a path to its selectable object on its own. The design tree's selection model still uses the old names and the old path lookup through the owner's tree model, so it no longer fits the shared code. It should keep behaving exactly as before on the reworked API: same row highlighting, including the design-file case, same lead-path handling and same change notifications.

Today `TreeSelection` reads the tree from `treeHolder`, which may be empty; in that case no row counts as selected and the two path setters do nothing. `isRowSelected` turns the row into a `TreePath`, asks `owner.treeModel.selectableFor(tp)` for the object and checks it against `owner.m_selection`. A design file that is not selected itself still shows as selected when its non-editable or read-only source file is. `setSelectionPaths` records the old items and lead, clears and refills the selection, moves the lead to the last new path (or keeps the old one when the array is empty) and notifies listeners with the new items followed by the old ones. `addSelectionPaths` does the same without clearing, and takes the old lead from element 0 of the non-lead-filtered item list.

The need comes from the base class. `LocalSelectionModel` now exposes the tree reference as `treeRef`, collects items with `collectSelections`, maps paths to selectables with `toSelectables` and fires with `fireSelectionChange`. The per-path item type is `SelectedPath` instead of `TreeItem`. Until this class follows, it does not build against the shared code.

For the row lookup, I could keep going through `owner.treeModel`, but `FilterTree` now offers `getSelectable(tp)`. Asking the tree itself keeps the mapping tied to the tree whose row index produced the path, and probably stays correct when filtering changes what the tree shows. It also removes one more dependency on the owner's internals. The rest stays a mechanical rename. I do not want to change the order of operations, the lead rule or the way the old and new lists are merged before notifying, because listeners rely on getting both the old and the new items.

There are edge cases to keep intact. When the tree reference is empty, every call must still fall through quietly. An empty `newPaths` keeps the old lead. In `addSelectionPaths`, an empty old selection yields a null old lead. The cast of element 0 to `SelectedPath` still depends on `collectSelections(false)` putting the lead first, and I should confirm the reworked base class keeps that ordering and still returns that type. Other subclasses of `LocalSelectionModel` and other users of the old names probably need the same renames, and I still need to look for them across the project.

Tests should check several things. `isRowSelected` returns false when the tree reference is cleared, and it reflects `m_selection` for a row resolved through the tree. The design-file row reads as selected when only its read-only or non-editable source file is selected. `setSelectionPaths` with an empty array leaves the lead unchanged and still notifies. The notification vector contains both the previous and the current items. `addSelectionPaths` on an empty selection passes a null old lead and leaves the existing items selected.